Some buttons in the video player controls do nothing when tapped. Replay after playback completes, the second full-screen button and the back button in the full-screen overlay all fail to respond. The controller also still configures its child views in an older setter style that no longer fits how those views expose their listeners. Every button should work: replay restarts the video, both full-screen buttons toggle full screen, and back leaves full screen the same way exit does.

The click handler in VmController dispatches on view ids. It matches R.id.btnReplay, R.id.btnFullScreen and R.id.btnExit. The child views it wires up in init, which are VmDefaultVue, VmTinyVue and VmCompleteVue, probably use the ids btnRePlay, btnFull and btnBack in their layouts. If so, taps on those buttons reach the listener and fall through every branch without effect. I'll match btnRePlay and drop the old spelling. I'll add btnFull alongside btnFullScreen and btnBack alongside btnExit, reusing the existing branches. That is better than duplicating the tiny-screen, full-screen and exit logic in separate branches. I still need to check the layouts to confirm these id names and to make sure btnReplay is no longer used anywhere, so that replay doesn't break from the other direction.

The child views are moving to Kotlin properties, and the speed view now takes a function-typed property. So init assigns clickListener and onClickSpeedListener directly instead of calling setClickListener and setOnClickSpeedListener. The lambda body that calls vmPlayer.setSpeed(it) stays the same. Those view classes need matching property declarations, and the types have to be compatible. A test should tap each of the three buttons and check the outcome: replay restarts playback, btnFull toggles full screen like btnFullScreen, and btnBack leaves full screen and shows the float player like btnExit.